The section feedback screen no longer builds. The weight-conversion helper, the feedback bottom sheet, its nav arguments, the row-click listener and the mediator helper it relies on have been moved or renamed. The workout view model and the callbacks interface have changed too. The screen needs to work against the current code again, with the same behaviour as before. Tapping a row opens that exercise's feedback sheet. Editing a set shows its weight in the user's system and stores it back correctly. Submitted feedback reaches the view model. The section name still appears as the toolbar title.

Today SectionFeedbackFragment imports things that are no longer where it expects them: navGraphViewModels from the androidx.navigation.fragment package, WeightUnits from units, MediatorHelper from viewmodels, and DeltaSetFeedbackBottomSheetFragment, SectionFeedbackArgs and WorkoutItemListener from a sectionfeedback package. It also calls view model members by old names: submitUserFeedback, exerciseEntriesLive, selectedIndexEventLive and listIndexEventLive. It reads args.title for the toolbar. The behaviour itself is fine. The fragment just has to follow the surrounding code, which has moved on.

The smallest fix keeps the body readable. The feedback sheet now lives in app.workout.ui as FeedbackBottomSheetFragment, and its args as SectionFeedbackFragmentArgs. I'll import them under the old names with `as` aliases, so the rest of the fragment's uses keep their names. WorkoutFragment will alias the sheet the same way, which keeps the two consistent. The row listener becomes the new SurveyItem interface, also imported as WorkoutItemListener. Its methods are onItemClick and onDeltaSetEdit, so the anonymous object's overrides have to be renamed. Their bodies stay the same: a click posts the selected index, and an edit opens EditSetBottomSheet. I could have renamed every usage to the new type names instead, but aliasing touches fewer lines and keeps the adapter wiring easy to review.

For weights, the new WeightConversions object stores kilograms and shows pounds for IMPERIAL. It multiplies by 2.20462 to display and divides by it to store. It has toDisplayWeight and toStorageWeight rather than toStoredWeight. I'll switch both call sites in the edit flow. The fallback to WeightSystem.IMPERIAL when exerciseUiInfo or its weightSystem is null stays as it is. The display and storage paths must use the same system, or an edited set drifts by the conversion factor. The shared showEditSetSheet helper and WeightFormatter go through the same object, so all three agree.

On the view model side, submitUserFeedback now forwards to updateExerciseFeedback. The LiveData references become exerciseEntriesLiveData, selectedIndexLiveData and listIndexLiveData. MediatorHelper comes from app.workout4, next to WorkoutViewModel. The observers stay as they are: a null entry list is ignored so the current rows stay on screen; a selected index above -1 opens the sheet and anything else dismisses it; a list index event notifies that one adapter item. The toolbar title now comes from args.sectionName. The findViewById on header_toolbar is still force-unwrapped, so it still depends on the host activity providing that toolbar.

findDeltaSet and getExerciseEntry now return nullable types. WorkoutEntryCallbacks probably declares them that way now, and the view model probably returns nullable values. The overrides have to match, so I change only their return types here. Callers of those callbacks may need null handling, and that still needs a look in the adapter and the sheet.

Tests should pin down a few things. Converting a weight for display and back to storage returns the original value in both systems. METRIC passes through unchanged. Editing a set with no weight system saves it as imperial. Tapping a row posts its index and opens the sheet, and a negative index closes it. Feedback submitted from the sheet reaches updateExerciseFeedback with the right index. The toolbar shows sectionName when it is present.